The back-arrow handlers across the fragments give their local variables misleading names. A LeadsFragement is called "feedback", and a FragmentManager is called "transaction". This makes the navigation code hard to read and review. The variables should have names that say what they hold, and navigation behavior should stay exactly the same.

In SourceTypeFragement the back_arrow click handler builds a LeadsFragement stored in a variable named feedback. It gets the FragmentManager into a variable named transaction, begins a FragmentTransaction, replaces R.id.frame and commits without adding to the back stack. The names are leftovers that point at the wrong type and purpose. Anyone tracing where "back" leads has to read the right-hand side to learn what is actually created. I'll rename them to leadsFragement and fragmentManager. That way each name matches its type, and the existing comment about not adding to the back stack still reads correctly.

This is a pure rename, so the replace target, the commit call and the missing addToBackStack all stay as they are. I'm deliberately not folding this into a shared navigation helper or fixing the back-stack behavior. That would change behavior and widen the scope. Similar odd names in other fragments get the same treatment: delegate, notification, cvpfr, listdata, ldf and tv_paymentTypeHeader. No test should change. A compile plus a quick manual check that the back arrow still lands on LeadsFragement is enough.